Logging for the zombie-killer tag is split across differently named logger classes, such as ZombieKillerLogger in the enter-room announcement helper and ZombieKillerLog in the viewer chat adapter. There should be a single logging entry point so these messages stay consistent and are easy to find.

EnterRoomMsgHelper imports ZombieKillerLogger and calls its log method in the branch where extInfo.isShowZombieKillerIcon2() is true. That branch appends the zombieKillerTag icon span and a space, logs a line saying the enter-room announcement set the zombie killer tag, and returns true. ViewerMessageAdapter logs the same kind of event through ZombieKillerLog. Having two names for one job scatters the logging and makes it harder to remove a logger class later. I am moving both call sites onto ZombieKillerHelper.log. I could keep the old logger classes as thin wrappers, but that keeps the duplication, so I am switching the callers directly and swapping the import here.

The behaviour around the call does not change. The early return when priority is 3 or more stays, as do the icon append, the log text and the true/false results. Only the logging target moves. In the adapter I drop the ZombieKillerLog import, and I still need to confirm ZombieKillerHelper resolves there. I also need to search the project for any remaining uses of ZombieKillerLogger or ZombieKillerLog. A test should check that when the flag is set the icon is appended, the message is logged through the helper, and the method returns true, and that it returns false when the flag is unset or extInfo is null.